Several shared fields in the pay SDK are named for things they do not hold. The value used as the tx_key in request signing is called a phone number, and the pay type shown in the exit prompt is called a card number. Readers misread them, so their names should match what they actually hold.

In TxBrowser, the sign string is built from the query string plus "||tx_key=" and TxPaySdk.userPhone. The back-key confirm dialog, shown when retryCount is 0, inserts TxPaySdk.cardNo into "是否确定退出…支付？". Neither value is a phone or a card number. One is the signing key, and the other is the name of the chosen pay type. Other fields in TxPaySdk are misnamed in the same way: loginState holds the balance, loginLevel holds the status, and enableLogging actually decides whether the pay type is chosen.

I'm renaming the fields in TxPaySdk rather than adding comments, so every use reads correctly. userPhone becomes txKey and cardNo becomes payTypeName. Their siblings get matching names, such as userBalance and userStatus. Every reader has to move at the same time: this activity, PayPasswordCheckTask, BalanceFetchTask, PayInitTask, the logout reset, and probably other classes too. Because the fields are public, any outside code still using the old names also needs a look. Behaviour must stay identical. A test should pin down that the computed sign and the dialog text are unchanged for the same inputs.